MediaPlayerFragment still carries generic template names for its argument key and factory parameter (ARG_PARAM1, param1). They say nothing about what is passed, which makes the factory harder to read and maintain. The names should state that the argument is the video, with behaviour unchanged.

Right now newInstance takes a Video named param1 and stores it in the arguments bundle under the constant ARG_PARAM1, whose value is "video". onCreate reads it back with getSerializable(ARG_PARAM1) into mVideo when arguments exist. Everything works. The only issue is that the constant and parameter keep generic placeholder names, so a reader has to trace the code to learn that the single argument is the Video. The Javadoc already says the method passes the video through the bundle.

I'll rename the constant to ARG_VIDEO and the parameter to video, and update both the put and the get. I'm keeping the string value "video" as it is, so bundles saved and restored across process death still resolve to the same key. ARG_PARAM1 is private, so nothing outside this class can depend on it. Callers pass the parameter by position, so renaming it doesn't affect them. No behaviour changes. An existing or simple test only needs to confirm that newInstance(video) still leads onCreate to set mVideo to that same video.